The push-office dialog chooses which buttons to show based on a bare integer type of 0, 1 or 2. Nothing says what each number means, so the dialog and its callers can easily drift apart. The branches should use the project's shared, named office-flag values so the meaning is clear.

Right now PushOfficeDialog switches on `type` with literal cases 0, 1 and 2. Case 0 shows both btnPlay and btnPush and labels the push button "更新播放". Case 1 hides btnPlay and labels btnPush "推送播放". Case 2 shows only btnPlay. Nothing in the dialog records what these numbers stand for. Whoever builds the dialog has to remember the encoding, and a single wrong number shows the wrong buttons without any error.

I'll replace the literals with the named flags in the project's Constant class: OFFICE_FLAG_PLAY_PUSH, OFFICE_FLAG_PUSH and OFFICE_FLAG_PLAY. I'm reusing shared constants rather than adding private ones in the dialog, so callers and the dialog use one definition. A switch only accepts compile-time constants, so I still need to confirm these are static final ints and that their values are 0, 1 and 2 in that order. Otherwise the dialog's behaviour changes. Callers that still pass raw numbers should probably move to the constants too, which is worth checking. A test should build the dialog with each flag and confirm which buttons are visible and what text btnPush shows.